Price formatting is scattered across several near-identical helpers in different packages, including PriceFormatter classes in util, formatter, c3, helper, price and resources, plus PriceUtil. Each call site imports whichever one is nearby. We want every screen to use one shared formatter so prices look the same everywhere and there is a single place to fix.

In the commission detail view model, the card-holder rows build the "open card price" entry by calling formatPrice on a PriceFormatter imported from util. Other screens import their own copies from packages like c3, helper, price, resources and formatter, or use PriceUtil from the lib module. The lib module already holds shared helpers such as DateFormatter, so I'm moving every caller to com.dorromex.lib.util.PriceFormatter and its format entry point rather than keeping one of the scattered copies. In this file that means swapping the import and changing the call to format(entity.price). The phone row and its "-" fallback stay as they are.

The callers pass values that are probably integer cents, like entity.price, payAmount, money and frequency.times(100).toInt(), so the shared format has to accept those types and give the same output the old helpers did. I still need to check how the old copies handled zero and negative amounts. A test should pin format's output for zero, a whole amount and a fractional amount. Once no caller imports the old helpers, they can be removed.